Several dialog and command tests still seed the stub databases themselves: each one connects, deletes its rows by key and inserts fresh project, product, material or Lichi BOM rows before it runs. Every test class also repeats the same temp-directory field and the same after-each window cleanup. This means the tests share one database and rely on delete-then-insert to keep each other's leftovers out. It also spreads fixture data across test bodies. I want each test to start from a database of its own, already holding the rows it needs, with the common setup and teardown in one place.

Today ProjCreateDialogTest's open helper calls SqlUtil.getTCDataConnection. It then deletes and re-inserts a CHINT_PM_PROJECT row and a CHINT_PM_PRODUCT row for network N2026201 before running the command. The class also declares its own @TempDir dir and an @AfterEach that calls Ui.closeAll. ProjectTestDialogTest, ZYProjectAppendixCommandTest, SendProjectLcCommandTest and GetDesignDsCommandTest repeat that pattern with their own tables. All of them write into one shared stub database, so isolation depends on every test cleaning up by key. QMSHandlerTest now shows the direction I want. It points db.stub.dir at a directory under the test's temp dir, calls SqlUtil.freeAll so the cached connection is dropped, and clears the property afterwards. That gives the test its own database built from seed data.

Rather than copy that into every class, I'll give these tests a common base, StandInTest. It owns the dir field and the window cleanup, and it probably also handles the per-test database directory and its reset. Each test then keeps only its behaviour. Whatever seeded rows I drop from the tests, such as N2026201, N2026301, the CcemVW_Cgd materials, the M031 virtual material and the P2026102 Lichi BOM, still have to exist in the seed data the stub databases are built from. I need to check that and add them there.

GetDesignDsCommandTest still needs its own teardown to stop the Lichi endpoint. I'll rename that method to stopLichi so it can't override a base cleanup method of the same name and quietly skip closing windows. It also still uses dir for the stub records and Ui.site, so the inherited field must stay accessible. ProjCreateDialogTest keeps SqlUtil and ResultSet because it reads back what the command wrote. The tests should still pass on a fresh run in any order, and they should find their rows without inserting anything.